On the vehicle check (例检) form, picking an item from the 例检结果 or 例检类型 list does not show the choice in the row. The rows are form rows, not plain TextViews, so selecting crashes or shows nothing. The picked name should appear in the tapped row's content field, and the chosen code should still be stored on the bean.

Today `showResultPopup` and the type popup each build a `PopupListSource` once. The callback captures the `view` passed on that first call and casts it with `(view as TextView).text = model.name`. The comment there already warns that selecting throws ClassCastException unless that view is a TextView. The layouts now pass the whole form row, an `ItemGroupEditable`, so the hard cast fails when a choice is made. Because of that, the `checkResult`/`checkType` assignment made earlier in the same callback is followed by a crash.

I'll switch to a safe cast to `ItemGroupEditable` and call its `setContentText`, so the name lands in the row's content field. This is the same approach the oil card, maintenance and violation view models and the base vehicle picker take. I keep the capture-once behaviour and update the comment to say "row" and drop its ClassCastException warning. If the view is not an `ItemGroupEditable`, the bean is still set and nothing is written. A test should tap the 例检结果 and 例检类型 rows, pick an option, and check both the row's content text and the bean field.